If I open the meetings screen and leave it before the server reply is processed, the app can crash while the reply is handled in the background. The meetings from that reply should still be saved to the local database without a crash, so they are there the next time the screen opens.

In `MapMeetingsFragment`, `loadMeetings.doInBackground` parses the server reply, reads the stored meetings from `meetingsDAOImplem.select(eventDatabase)`, and sorts them with `orderMeetings` before returning. `onPostExecute` already guards on `isAdded() && getActivity() != null`, but the sorting runs before that guard. It probably needs the fragment to be attached, for example through its context, so it fails once the user has navigated away. Saving the data does not depend on the fragment. Only the presentation step does.

So I'll make the background step return the raw `ArrayList<Meeting>` from the DAO and change the task's generic types to match. Sorting moves inside the guarded block of `onPostExecute`, where it only runs while the fragment is attached. That is better than adding more guards inside `doInBackground`: if the parsing and database write were skipped, the reply would be lost. `MapMeetingsSlotsFragment` has the same pattern, so it gets a fix too, with its parsing moved inside the guarded block of `onPostExecute`. A test should hold the background work until both meeting screens have been left, then run it, and check that the stored meetings are in the database and nothing crashed.